The name `Option` is used for the server-list record that BodyReader builds from the login server's reply, even though nothing about that record is an "option". The chat slash commands are what should carry that name. Rename the server record to something that says what it is, so the two concepts stop being confused.

BodyReader reads an entry count and a user count, each a single unsigned byte. For each entry it then reads a kind, label, session key, payload, seed, two shorts and an active flag, and packs them into an `Option` held in `entries`. Session keeps the same type in `options` and `current`. Its fields (kind, label, address, host, port, first, second, active) describe a server, so I'm moving it to a `ServerEntry` class and updating BodyReader and Session to match. The `Option` name then goes to the abstract slash-command base with a name and an enabled flag, and ChannelCommand and NotificationTestCommand extend it instead of `Command`.

The constructor argument order and field layout stay exactly the same, so parsing is untouched. The risk is a caller that still uses `Option` for a server entry. Once `Option` means commands, that caller fails to compile, which is useful. I still need to search the rest of the project for uses. A test should check that a parsed server list produces `ServerEntry` values with unchanged field values.